The shared building blocks that the modify-family screen depends on now use different, more consistent names. This applies to the interactor output contract, the validation failure states, the feature-flipper checks, the error presenter's mapping call and the loaded-accounts field. The modify-family presenter and interactor, and the home presenter, still use the old names, so the module no longer builds. Update these consumers to the current names. Behaviour must not change: the same notices, accounts, validation outcomes and errors should reach the view.

The presenter implements the interactor's output contract and sends results to the view. On validation, `StateCompleted` shows success, the failure state shows an error, and every other state falls through to `Unit`. On a successful family load, a `when` shows the deactivation notice if the `DEMAT_ORL_DEACTIVATION` flag reports off, or the activation notice if it reports on. It then always shows the mapped user accounts. A `ModifyFamilyResult.Failure` is mapped through `errorPresenter` and passed to `showError`. All of that logic stays. The only problem is that the names it calls have been renamed: the contract is now `ModifyFamilyPresenter` in the interactor package, the failure cases are plain `Failure`, the flipper exposes `isDisabled`/`isEnabled`, the error mapping is `toDisplayModel`, and the loader's success carries `userAccounts`.

The awkward part is the contract. Its new name is the same as this infrastructure class, `ModifyFamilyPresenter`. I import it under an alias that keeps the old output name. That avoids renaming this class and touching every place that builds it, and the `implements` clause stays readable. The interactor and `HomePresenter` need the same mechanical renames. Other callers of the old names probably exist in files I haven't opened yet, so I'll search for them.

Order matters in the flag `when`: the first matching branch wins, so the disabled check must stay first. Tests should check that a disabled flag gives only the deactivation notice and then the accounts, and that an enabled flag gives the activation notice. They should also check that a validation `Failure` calls `showValidationError`, that other states do nothing, and that a load failure reaches `showError` through `toDisplayModel`.